The test for choosing a widget look races with the save. It stops waiting once the view model shows the chosen background, but the widget file is written later, off the main thread. Checks that run next may see an unfinished save, so the test should wait for the saved widget itself.

Right now the test idles until `screen.viewModel.getWidgetItem().getBackgroundColor()` equals "#FF445566". Applying a chosen look updates the view model first. Writing the widget file comes last, on a background thread. So the wait can end while the file still holds the old widget, or no widget at all. Anything after that which reads storage then sees a half-done apply, and the test probably fails only now and then.

I could wait on the view model and then drain whatever executor does the write. That would tie the test to how the save is scheduled. The saved file is the last effect, so I'll poll it instead. In the `idleUntil` condition I build a `WidgetStorage` for `ConfigureScreen.app()` and `ConfigureScreen.ID` and call `readWidget()`. That can return null before the first write, so I guard against null before comparing the colour.

Because the file is written last, the view model is already settled once the stored widget has the colour. The following read of `screen.viewModel.getWidgetItem()` can stay as it is. The test then pins down that the chosen look actually reaches storage, not just memory.